Some terminal types still sit in the old `com.miralio.terminal` packages. `ChartType` and `LayoutMode` belong in the feature's public API model package, and `TerminalRouter` belongs in the feature's implementation navigation package. Until then, the chart and order screens depend on scattered legacy locations and the module boundary stays blurred. Every consumer should reference the types at their new homes.

This chart file imports `ChartType` from `com.miralio.terminal.api.model`, `TerminalRouter` from `com.miralio.terminal.presentation.navigation`, and `LayoutMode` from `com.miralio.terminal.presentation.order`. Those types are moving. `ChartType` and `LayoutMode` go to `com.miralio.features.terminal.api.domain.model`, and `TerminalRouter` goes to `com.miralio.features.terminal.impl.presentation.navigation`. Once they move, the old imports no longer resolve. The code here uses these types unchanged, so the fix is to repoint the imports. Keeping typealiases at the old paths would save editing, but it would keep the legacy packages around, which is what this work is meant to remove.

Other consumers need the same update: the crosshair and terminal fragments, `OpenOrderDialog`, `PendingOrderDialog`, and the generated Dagger `MembersInjector` sources that reference `TerminalRouter` and `LayoutMode`. Those dialogs also pick up other relocated pieces, such as `KeyboardValuesBar` and the close fragments, plus member renames like `orderState` and `isStopLossSet`. I leave the unrelated imports in this file, like `Period` and `TerminalConfig`, untouched. No behaviour changes, so the real check is that the project compiles and the existing chart and order tests still pass.